When a user shares an invitation from the share screen, to a friend or to a friend group, the expected toast on completion or error probably does not appear. The share result should reliably reach the listener so the user gets feedback. The same problem appears in the location-sharing and QR family-invitation screens.

In both branches of onClick, the OnekeyShare is configured and then show(this) is called. Only after that is setCallback given the PlatformActionListener. The show call probably captures the listener as it stands when it launches the share UI, so the callback is not yet attached at that moment. That is likely why onComplete and onError never fire. Cancel is meant to stay silent either way, so only the completion and error toasts are affected.

The fix is to move show(this) so it runs after setCallback in both the friend and friend-group branches. The title, text, URLs and listener bodies stay as they are, so nothing else changes. ShareLocaltionActivity and QrcodeInvitationFamilyActivity have the same order and need the same move. It is worth checking the rest of the project for other show-before-setCallback calls. A test should confirm that a completed or failed share reaches the listener in each branch, and that cancelling still shows nothing.